The inventory helpers in DataTables are harder to read than they should be. addEffect, removeEffect and itemCount each copy their parameters into redundant local variables such as itemId, added and removed before using them. The IOException handlers in the table loaders also use an awkwardly long variable name. I want these methods tidied so they work directly with their parameters, with no change in behaviour, which keeps future edits to the bag logic simpler.

Right now addEffect copies id and amount into short locals itemId and added. removeEffect copies them into itemId and removed, and itemCount copies id into itemId. Each local has the same type as its parameter and is never reassigned, so the copies add nothing. Every comparison against table[i][0] and every update to table[i][1] can use id and amount directly. Behaviour stays the same: addEffect still fills the first slot whose id is 0 or adds to a matching slot and caps the total at 99. removeEffect still subtracts and records the slot whose count falls to 0 or below in emptied. itemCount still returns the count from the first matching slot, or 0. The two catch blocks that name their exception localIOException get a conventional e. They still only call printStackTrace and then return table.

I am keeping the (short) casts on the arithmetic, because short plus short widens to int in Java and the cast is still required. I am also leaving getBagTable and the loop structure alone, since a wider rework isn't needed for readability. I should check that no other method in the file relies on the same copy-to-local habit. Because the change is purely about naming, the existing tests, or a quick check, should confirm three things. Adding to an existing id still caps at 99. Removing down to zero still empties the slot. itemCount still returns 0 for an absent id.